After a user opens one of the agreement pages from the guide screen and comes back, the guide no longer closes itself when they move on, for example by tapping through to login. It stays behind in the back stack. Reading an agreement should not change what happens afterwards, so the guide should close as it does when no agreement was opened.

In GuideActivity, onStop finishes the activity only while finishTag is true. The flag starts true and, probably in the agreement-link handler, is set to false so that stopping the guide to show an agreement does not destroy it. Nothing ever sets it back to true. After the user returns from an agreement, the flag stays false. The next time the guide stops, for instance when onViewClicked starts the login flow through LoginUtil.initAtouLogin, it is left alive, and Back can land on the guide again.

The simplest fix is to reset finishTag to true in onResume. Returning from the agreement page always resumes the guide, so the flag matches "not currently showing an agreement". It would also be possible to reset it inside onStop or in the login click handler, but resetting on resume covers every way the user might leave the guide next. The order is fine: the flag is set false before the agreement starts, and onStop runs before the guide resumes again. The field comment should say that the flag is false only while an agreement is open. A test should open an agreement, return, trigger login, and check that the guide has finished.